In the schedule action menu, the calendar variable that holds the chosen day is named as if it held the start of a week. It is really set to the start of the selected day. The misleading name makes the day-handling code harder to read, so it should say what it holds, with behaviour left unchanged.

Right now the method copies `date` into a Calendar named `startWeek`. It normalises that Calendar with `AppUtils.startOfDay` and uses it to fill the `DayContext`: the `date` field gets the normalised time and `dayOfWeek` gets `get(Calendar.DAY_OF_WEEK)`. Nothing here moves the Calendar to the start of a week. The name is simply wrong, and someone reading it could assume week alignment and expect `day` to be a week boundary.

I'm only renaming the local to `dayStart`, since it holds the start of a day. The reassignment from `startOfDay` stays as it is, and so do the early return on a null `master` and the comment about the normalised date being used for requests and the dialog title. The variable is local, so nothing outside the method depends on its name. Behaviour should not change, so no new test is needed. Existing tests for the day dialog's date and day-of-week should still pass.